Each time the profile screen loads the player's photo, it builds a fresh image loader with its own HTTP cache, and nothing ever shuts these down. Every rebind, such as after a failed prize request or another profile refresh, leaves one more loader running, and leaving the screen releases none of them. The profile should reuse one photo loader for as long as it lives and release it when it goes. The profile test should check that leaving a profile frees its loader, including a visit where the prize request failed and the prize button had to take the level change instead.

Right now, when ProfileFragment has a photo to show, it builds everything from scratch. It opens a new HttpResponseCache of 10 * 1024 * 1024 bytes in the activity's cache directory, wraps it in an OkHttpClient and OkHttpDownloader, and builds a new Picasso with a ProfileImageFailureRetryListener that holds the fragment. Nothing keeps a reference to that Picasso, so it is never shut down and the cache is never closed. Each Picasso starts its own dispatcher thread, so every photo bind adds one thread that never ends.

My plan is to keep the cache and the Picasso in fields. I build them on the first photo load, reuse them on later binds, and shut the Picasso down and close the cache in onDestroy. I could share one static instance, the way I plan to for the match detail listener. That does not fit here, because this builder's listener holds the fragment, so a static loader would keep a dead fragment reachable. If the cache throws IOException it stays null, and the client runs without a cache, as it does today.

For the test, I count live threads named "Picasso-Dispatcher". I make that helper static so MatchTest can reuse it. I record the count once the profile is up, and I cover the failure path as well. I clear the prize button's listener and feed the fragment's PrizeListener a NoNetworkException. The failure handler should then give the button a listener that takes the level change; I confirm that by clicking and checking that isChangeLevel is false. Then I leave through each tab and wait up to 5000 ms for the count to drop. I check for a lower count rather than an exact one, because other screens may start their own loaders and the shutdown can be asynchronous. That is why I poll with Host.runUntil instead of asserting at once.